TreeManager is cluttered with needless casts and dead code. tree() already returns something that exposes the grid methods, yet call sites cast it to MlGrid and cast tree events to MlGridEvent. The imports for MlGrid, MlGridEvent and MlPanel are only there to support those casts or are unused, and an MlResources object is built twice in a row. Clean this up so the class reads plainly, with no change in behaviour.

Several call sites cast for no reason. In the row-filling code, in selectedFile(), and in the leaf test on a tree event, tree() is cast to MlGrid before calling setStrings, getSelectedRow or getRowValue. In the leaf test the MlTreeEvent is also cast to MlGridEvent just to read rowType and row. MlTree probably extends MlGrid and MlTreeEvent probably extends MlGridEvent, so these members are inherited and the casts only add noise. The setup method creates an MlResources, then straight away replaces it with a second new instance that does exactly the same thing. I'll keep the declaration that creates the object and drop the reassignment. After the casts are gone, the MlGrid, MlGridEvent and MlPanel imports have no users, so they can go. MlResources, MlTree and MlTreeEvent stay.

I'll call the inherited members directly instead of swapping one cast for another. The logic does not change. A null rowUserObject still gives an empty path, and the leaf test still unboxes a Boolean rowExpands when rowType is 1. Its null risk stays exactly as it was. This only works if tree() really returns MlTree, or some type that declares these methods, and I should confirm that before dropping the casts. The compiler will catch it if I'm wrong. No new behaviour needs a test. Existing checks for selectedFile() and leaf detection should still pass unchanged.